The pin (DING) detail screen shows only the creator, send time and content. It does not show a pin's attached files or who received it and whether they confirmed it. Users need to see and play a pin's attachments, and to see each receiver's confirmed state. The server already sends this with each pin.

Today PinMessageInfo carries only summary figures from GET /pins/{uid}: attachmentCount, unconfirmCount and the user's own confirmed flag. There is nothing per file or per person for the detail screen to list. The fix is for the model to hold the two lists the server returns. Each attachment needs a name and a url, since playing one needs the url. Each receiver needs a name and a confirmed flag. I'll make them small nested static classes inside PinMessageInfo, not separate top-level models, because they only ever come attached to a pin. They must implement Serializable, because the whole pin travels as the "messageInfo" intent extra. I'll give them getters only, since the data comes straight from the server's JSON.

Edge case: the server may leave out either list, so the getters can return null. The detail screen has to check for null rather than assume the list is empty. That screen, PinTask and the create flow all change to go with this. A test should open a detail screen for a pin that has attachments and receivers, and check the rows show each name and confirmed state. It should also check that tapping an attachment opens playback with its title and url.